Activities in the editor app can't get their own Hilt activity component. The activity-retained component has no way to hand out an activity component builder, so activity-level injection has nothing to work with. That includes the shared view-model factory that fragments rely on. The retained component needs to supply a builder that creates an activity component for each activity instance.

Right now ActivityRetainedComponentImpl only implements ActivityRetainedComponent and the retained-lifecycle entry point. Its constructor stores appScope and sets up a DoubleCheck-wrapped lifecycle provider. When Hilt's ActivityComponentManager looks for an activity component, it probably casts the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Since this class doesn't implement that, the lookup can't succeed. Fragment components reach their view-model factory through the activity component, so they depend on this too.

I'll make the class implement ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() will return a fresh ActivityCBuilder with appScope and this.self. A fresh builder each call matters because every activity instance needs its own component, while the retained component outlives configuration changes. I'm passing self rather than this to match the self-reference pattern ViewModelComponentImpl uses. I still need to confirm that a self field exists here. ActivityCBuilder, ActivityComponentImpl and the fragment and view-model pieces have to be in place alongside this. A test should check that a rotated activity gets a new activity component under the same retained component, and that a null activity is rejected by the builder.